Across the Android framework classes, calls to RMJNIMethod.JNITrace pass the log level as a bare integer: 4 for prominent lifecycle messages, 3 for errors, 1 for ordinary logs. Someone reading or adding a trace cannot tell what a number means without checking the native side, and typos go unnoticed. Every trace call should state its severity by name so the levels are readable and consistent. What gets logged, and at which level, should not change.

Right now every JNITrace call in RMUtilities hands in a literal. The constructor message, "Destroying app...", the ANDROID_ID fallback and "ADID found" use 4. The hasNotch exception path uses 1. Elsewhere in the framework, the failure paths in RMFrameworkActivity and RMFileSystem use 3. These numbers probably map to debug levels on the native side. Nothing in the Java code says so, which makes the calls hard to read and easy to get wrong.

I'll use the named constants on RMJNIMethod: RMDBG_STRONG for 4, RMDBG_ERROR for 3 and RMDBG_LOG for 1. Each call site keeps its exact severity and its message text. I'd rather pull the values from RMJNIMethod than define per-class constants or an enum. RMJNIMethod already owns JNITrace, so the level names belong next to it. An enum would also change the JNITrace signature and the native bridge, which is more than a readability cleanup needs. I still need to confirm that the constants on RMJNIMethod hold exactly 4, 3 and 1. If any of them differs, the switch silently changes logging behavior.

The same substitution runs through RMWebView, RMWebViewUrlLogger, RMGLSurfaceView, RMFrameworkActivity, RMEditBox and RMFileSystem, and I should grep to make sure no literal-level JNITrace call remains. There is no runtime logic here to unit test. The check that matters is that the project compiles and that trace output shows the same level tags for the same messages as before, including the error paths in RMFileSystem.